The BOM expansion class is hard to read because several names say something other than what they hold. A set named for material ids actually holds material keycols. The public "is expanded" check is misspelled. Several locals carry typos or vague names such as "Prex", "Conmfig", "scopType", "children", "size" and "removeDuplicate". There is also a getter call whose result is thrown away, and a cast that adds nothing. Please clean these up so the code says what it does. Expansion, locking, part handling and roll-up results must not change in any way.

The field `isNotDownCalcMaterialIdsWithBom` is filled from `DownCalculateHelper.getIsNotDownCalcMatKeycols`. It is only ever queried with `getKeycol()`, in the root-expansion skip check and in `bomDownExpand`. It is a set of keycol strings, not material ids. That matters in this class, because `materailIsExpanded` really does work on material ids through `bomContainsMaterial(material.getMaterialId())`. A reader who sees both next to each other in the root condition could easily think they use the same key. I will rename the field to `isNotDownCalcMatKeycolsWithBom` so it matches the helper it comes from. I will also fix the spelling of `materailIsExpanded` to `materialIsExpanded`.

That method is public, so the rename is the one part of this work that can reach beyond the class. I have to search the project for callers of `materailIsExpanded` and update them, or the build breaks. I am choosing a straight rename over keeping a deprecated alias. The misspelling is not worth keeping alive, but that choice depends on the search finding no external callers that I cannot change.

In the part-handling method, `partNode.getBomTreePath()` is called and its result is discarded. The path that is actually used comes from elsewhere in that method. I expect the getter has no side effects, so the call can simply go, but I want to confirm that before deleting it. The locals next to it get clearer names. `oldBomTreePathPrex` and `newBomTreePathPrex` become `...Prefix`. `children` becomes `pathBomIds`, because splitting a tree path on `@` gives the BOM ids along the path, not child nodes. The level is still the count of those ids minus one. In the worked example, `100@200@300` rewritten to `200@300` gives level 1. The trailing `@` on both prefixes stays, so partial-id matches are still avoided.

The remaining edits are local renames with no change in meaning. `removeDuplicate` becomes `scopeMaterialIds`; it still counts distinct non-purchase-priced material ids for `successmatexpandcount`. `getDefaultConmfig` is an int parameter value, not a getter, so it becomes `defaultConfigParam`. The parameter key string `"getDefaultConfig"` must stay exactly as it is, because it is a lookup key. `materialList` is really an iterator, so it becomes `materialIterator`, and the removal through the iterator stays as it is. `scopType` in `checkLock` becomes `scopeType`. The generic `size` becomes `configBomMaxSize`, which mirrors its parameter key. The strict `>` comparison and the 20000 default stay. The same variable still fills the `%s` in the error message.

The `(FilterCondition)` cast on `SerializationUtils.fromJsonString(filterStr, FilterCondition.class)` is probably redundant because the method is generic in its class argument. Compiling will confirm that; if it does not compile, the cast goes back.

None of this should change behaviour, so the tests are about keeping outputs the same. I would pin four things. First, a half-finished product in the not-down-calc keycol set still ends expansion as a leaf. Second, part re-rooting still produces the same tree paths and levels, including the `100@200` versus `100@2000` prefix case. Third, `successmatexpandcount` still counts distinct non-purchase-priced material ids. Fourth, the config-code limit still allows exactly the maximum and throws only above it. A compile of every caller of the renamed public method is the other check that matters.